When a room event is turned into a chat line, the copy keeps the chatroom, bubble and good-user fields but drops everything else. So a gift line (type -5) loses its receiver and its gift details. The line then cannot name who got which gift, and gift-driven features such as a lover request, its effects or its music get nothing to work with. Gift lines should carry their receiver and gift data through intact.

Right now LiveRoomListener builds the chat bean from an incoming bean by copying a few fields: chatroomId, chatBubbleUrl, goodUserId and others above them. None of the to-user fields are copied (toUserId, toNickName, toAvatarUrl, toSex, toAge). None of the gift fields are copied either: giftId, name, pic, num, price, effects, PAG effects, propBundleUrl, play type, isPking, blindGift, isWishGift, musicUrl. Whatever reads a -5 line downstream sees defaults, so it cannot name the receiver or act on the gift.

The fix is to copy those fields in the same block, next to goodUserId. I'm copying them unconditionally instead of only for -5. For other message types these fields should simply be empty on the source, and a type check would just add a branch. I still need to confirm the remaining field names match the bean. A Robolectric test should send a love gift from a seated guest to the owner and check that the receiver and gift reach the room. The lover-request flow that follows from it is the clearest check.